The my-orders tests leave real gaps. A cancelled order is never checked under the 全部 tab, so a closed order there could still show action buttons. The refund test switches tabs before expecting the refunded order to leave its list, which hides whether that list refreshes by itself. Nothing checks the order detail's logistics list after the user comes back from writing a review. The tests should pin down each of these behaviours as a user would see them, so that regressions surface.

In `cancelUnpaidOrderAndNoMorePages` the test cancels an unpaid order from the 待付款 tab. It waits for the order to leave `OBFrag` and checks the server status is 已关闭. It never looks at how that closed order appears under 全部. I will start a fresh `MyOrderMenuActivity` and wait until the order shows in `OAFrag`. Then I will assert that all four action buttons, `item_btn1_tv` through `item_btn4_tv`, are `View.INVISIBLE`. I assert INVISIBLE exactly, not just "not visible", because GONE would change the row layout and I want that caught too. A fresh activity avoids state left over from the old menu. The old `menu` is still used for the pull-up paging check afterwards.

The refund test calls `select(menu, 0)` and then `select(menu, 2)` before waiting for the order to drop out of `OCFrag`. That tab round-trip probably forces a reload, so the test passes even if the list never refreshes after a refund. I will drop both calls. The wait then only passes if `OCFrag` updates by itself. If it doesn't, the app code needs a look, not the test.

In the evaluation flow, once `returnResult` hands control back from the review screen to `detail`, I will assert that the adapter on `R.id.logistics_lv` has 3 items. This checks the detail screen still shows its logistics entries after the round trip, before the back button is tapped. The other test classes changing alongside mostly add new checks, and only the update-dialog message check in `HomeTest` turns a loose check into an exact one.